The setup screen's shared selection state still uses the old SetEntity model, while the rest of the setup module is moving to SetupItem. Screens that only see the state interface cannot change which sets or equipment are selected. Selections are also lost when the list reloads. The state should use the current item types and let its consumers change selections.

Right now SetupContainerState describes the tuple as equipment items plus user sets from SetEntity. It exposes selectedSets and selectedEquipment as read-only Set, so any caller holding only the interface has to cast to the store to toggle a selection. I am switching the tuple, its observable and selectedSets to SetupItem.EquipmentItem and SetupItem.SetItem. I am also exposing both selections as MutableSet, which the store already uses. The store comment about a "read-only Set through SetupContainerState" becomes wrong and needs rewording. The store, validator and repository signatures have to follow the same types.

A mutable set only helps if lookups survive a reload. So SetupItem subclasses get equality by muscle code and by set id. EquipmentItem and SetItem compare only within their own kind, so a mixed selectedSets stays consistent. The store's screen setter also needs to push into screenSubject, or screenObservable never reports a change. Tests should pin three things: a freshly loaded item with the same id or code is found in selectedSets, setting screen emits once, and validateSets still rejects an empty selection.